SharedPreferences keys such as "recentHost", "nickName", "token", "deviceId", "disconnectAfterWearExit", "remoteWidth" and "remoteHeight" are typed as raw string literals in many activities, fragments, the socket service and the HTTP request base. A single typo would quietly read or write the wrong preference. These keys should be defined once and shared by every place that uses them. Stored values must stay exactly as they are today.

In ClassroomFragment the recent hosts list is read with mPref.getStringSet("recentHost", …), and the clear dialog calls remove("recentHost"). ClassLoginActivity and SocketService write that same key with their own copies of the literal, so the fragment only works while all of them spell it the same way. The same is true for "nickName", "token", "deviceId" and the remote screen size keys. I want these keys to live in the existing Constants class, in a nested SharedPreference holder with one static final String per key. Then ClassroomFragment imports Constants and uses PREF_RECENT_HOST for both the read and the remove. A separate keys file would also work, but Constants already groups related values, for example SocketMsgTag and ResType, so a nested class fits that pattern.

The constant values must equal the old literals exactly, or users lose their saved hosts, token and device id after an update. Other callers need the same swap, including BaseActivity.isLogin, AbsRequest's token header and the upload header in AnswerQuestionActivity. Any remaining occurrences still need a project-wide search. A test should check that each constant matches the old string and that a host written by SocketService is then read back by the fragment.